The main-activity message handler has fallen behind the classes it calls. The activity, the settings store, both players and the menu helpers have been renamed or reshaped, and this handler still uses the old names, so the project no longer builds. The subtitle-off path is also written as a chain of short, unclear calls on the player that do not say what they do to track selection. The handler should build against the current APIs and read plainly. Every message kind must keep its current behaviour, including when it acts only in full screen or VOD mode.

This handler switches on a message kind and acts on the activity. Kinds 1 and 10 apply a refresh rate, gated on the "afr" pref and valid settings. Kind 2 shows a message for 9000 ms, but only in full screen. Kind 3 sets subtitle cues, or clears them outside full screen. Other kinds cover quality switching, turning subtitles off, VOD diagnosis captions, account-removal confirmation, the sync interval, and live diagnosis text. The fallback passes the value on as a navigation event.

The code around it has moved on, which is why it breaks. Settings are now reached through AppSettings.settings() instead of store(). The activity exposes its mode as screen, compared against Screen values, where it used to be screenMode with ChannelKind. Navigation is now navigate(NavSection, Boolean), which is also how the action task comes to call it in place of navigateTo. The VOD player's state holder is eventBus, now a MutableStateFlow, so eventBusAlias is gone. ViewUtils now lives under app.views. The same renaming reaches showMessage, which becomes showToast, and showConfirm, which becomes showMenu. The live player's uiEventsCopy and uiEvents.post collapse into a single uiEvents, read with value and written with tryEmit. I take that to be a flow like the VOD player's, though I still need to check that. For a state flow, tryEmit should never fail, so the StartingState post keeps its old effect.

The subtitle-off branch needs more than a rename. The old calls go through j0.j_2 and j0.k_2, plus methods named a and h on the builder and t and E on the player. Those names are unclear, and the comment above them is the only hint of intent. Now that the player is a media3 ExoPlayer, I can write the same thing through its real API. I read trackSelectionParameters, call buildUpon, clear overrides for track type 3 (text), disable that type, and assign the built parameters back. I could keep a small wrapper around the old calls, but that would keep the opaque names alive for no benefit.

The MenuOption calls now pass the trailing arguments in full: null, null and 0 for the remove option, and null, null, null and 0 for the keep option. This probably means the constructor no longer supplies defaults from this call site. I need to check that 0 matches whatever default the two-argument form used before, so the menu looks the same.

I must keep every condition as it is. Tags refresh only in full screen with the banner already visible. The VOD caption shows only in VOD mode while the player is in FailedState. setSubs(false) persists only when a player exists, but the hint listener is called with an empty list either way. Kind 16 skips Playing and Idle and stores lastDiagnosis even outside full screen. The sync payload is still cast to Int and used as given. None of these conditions change meaning in the rename. Further files change too, so I also need to confirm that the unshown activity members used here exist under the new names, for example overlay, vodOverlay, lastDiagnosis and displayModeSwitcher.

Tests should pin down the following. Kind 2 drops the message outside full screen. Kind 3 clears cues outside full screen. Turning subtitles off persists false and leaves the text track type disabled with no overrides. Kind 13 sets a caption only for a failed VOD player in VOD mode. Kind 16 records the diagnosis text unless the state is Playing or Idle. An unknown kind ends up in navigate with true.